When the media file directory setting is empty or only whitespace, the directory checks in AppSettings treat it as configured, because the emptiness test looks at the download directory twice. An unset media directory should be handled the same way as an unset download directory.

In AppSettings there are two places that read getDownloadDirProperty() and getMediaFileDirProperty() and return early when either directory is not configured. In both places the condition tests mediaFileDir for null, but the trim-length test runs on downloadDir again, not on mediaFileDir. A blank mediaFileDir therefore passes the guard. The first method then goes on past the early return of isPathWritable. The second method goes on to check a directory that was never set, when it should return true, as its own comment says unconfigured directories are skipped. One place already carries a comment admitting the slip.

The fix is to have the second trim-length test look at mediaFileDir in both conditions and to drop that comment, since it will no longer be true. Other parts of each condition stay as they are. A test should cover four cases: an empty media directory, a whitespace-only media directory, a valid media directory with an empty download directory, and both directories valid. The first three should take the early return. Only the last should go on to the real check.